The application class exposes its preferences accessor under a misspelled name, `getPrefernces`, so every caller has to repeat the typo. Rename it to the correctly spelled `getPreferences` so the code reads correctly and call sites stop spreading the mistake.

Right now every piece of code that reads or writes stored preferences goes through `APP.getInstance().getPrefernces()`. The list includes this reward rule dialog, the login and registration flows, the session helper, the retrofit client, the web activity, the push receiver, the download service and the tests. In the dialog that means reading the daily power limit for the second rule text and setting the reward-rule-read flag just before dismissing. The misspelling is the only problem, and behaviour should not change at all.

I'm renaming the method on APP itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. A straight rename means every caller has to be updated in the same change, or the build breaks. The compiler catches any call site I miss, so a clean compile of both main and test sources is the real check. Existing tests that call the accessor, such as the app store and stub server tests, only need the new name. `BaseModel` already has a correctly named `getPreferences` that delegates to APP, so its body changes too. While there I'm also dropping the stray semicolons after its methods.